The test assets give the ad types the same rate, so no test can tell whether a custom network's show price is scaled by the rate of its own ad type or by some other one. The assets should hold distinct rates, and the existing config test should still agree with them.

Right now StartTest expects `getRateConfig(DAULocalConfig.ADS_TYPE_BANNER)` to return 1.0. As long as that holds, a report test that checks a scaled show price cannot catch a lookup against the wrong ad type. I am giving the banner a rate of 2.0 in the test assets, and probably other types a different rate too. The video type stays at 1.0. I also want StartTest to check the video rate, so that a mix-up between the banner and video entries fails there. I am changing the asset values rather than adding a separate fixture, so the config test and the new report tests read the same data.

Next, report tests for the custom networks will live in the `com.jh.adapters` packages. They need `Waits.waitFor`, `idle` and `advance`, which are package-private today, so I am making them public. Those tests should pin down which upTypes are sent and the scaled `showPrice`. They should also check that a zero price sends no report.